The generated SDT classes for the ebXML registry types, such as SdtSlotListType, SdtRegistryResponseType, SdtRegistryError and SdtSubmitObjectsRequest, carry per-field and per-object null-state tracking. Each class keeps an sdtIsNull byte and a `_N` byte per nested member, and sets and clears them in getters, setters and initialize. Each also has convenience overloads: parameterless tojson, single-argument tojson, initialize(int) and isNull. This bookkeeping is not needed for these types and adds noise to every accessor. The classes should go back to plain field storage and keep only the full-argument serialization entry points. Clone must keep working as before.

Today every collection or nested-member getter in these classes lazily creates the member. It then resets the member's `_N` flag and sdtIsNull to 0, and the setters do the same. initialize() sets all flags back to 1, and isNull() exposes sdtIsNull. The class-level overloads tojson() and tojson(boolean) only forward to the fuller signatures, and initialize(int) only forwards to initialize(). In SdtRegistryError there is also a three-argument writexml that forwards with sIncludeState true. None of the flags feed the struct conversion (setStruct/getStruct), and the accessors never read them, so they are state that is written but never used.

My plan is to strip the flags and their fields entirely rather than leave them in place. With the flags gone, getters only create the member on demand and return it, setters only assign, and initialize() keeps just the string defaults, as in SdtRegistryError, or becomes empty. The forwarding overloads and isNull go too. I still need to check that nothing in the project calls these forwarders or isNull directly on the concrete SDT types. If GxUserType provides equivalents, callers probably fall back to those, but that is something to confirm. The Clone method stays with the same behavior; I just move it next to sneakyThrow. I drop the @SuppressWarnings("unchecked") on sneakyThrow, which means the unchecked cast warning may come back.

Every generated SDT in this package has to change the same way, including files I have not touched yet, so the output stays consistent. Tests should check two things. A lazily created collection getter still returns a non-null, reused instance. Clone still yields an independent copy of the right type. The JSON and XML output for a populated and an empty object should also be unchanged.